The shortcut-handling block in the installer wizard's shortcut selection step is hard to read. The four shortcut entries live in an array called `s`, and the working copy of each entry is called `scut`. Neither name says what it holds, and the loop mixes the raw entry, the absolute path built from it and the relative form that gets stored. I want clearer names so the validation logic can be followed and reviewed. Behaviour must stay exactly the same: what is stored under shortcut1–shortcut4, and when the page reports an error.

Right now, when the selection page returns "NEXT", the code reads four item texts into `s`, trims them, and stores each under "shortcut" plus its one-based index. Later, for each non-empty entry, it copies the entry into `scut`. If the entry has no ':' and does not start with `File.separatorChar`, it prefixes `currentDir`. It then canonicalizes the result, and if the result starts with `currentDir`, it overwrites `s[i]` with the relative remainder and stores that. The same array holds raw input first and the stored relative form later. With a one-letter name, it is easy to lose track of which meaning applies at a given point.

I'm doing a pure rename. `s` becomes `shortcuts`, because the array holds the shortcut entries across both phases. `scut` becomes `path`, because it is the filesystem path that gets handed to `new File` and canonicalized. I considered splitting the array into separate raw and relative arrays, since the code hints at two meanings. That would change more than needed and could affect what ends up in `installp` if an entry falls into the error branch. So I keep the single array and its overwrite-in-place behaviour.

Every reference has to move together: the declaration, the trim loop, both `installp.put` calls, the length check, the ':'/separator test, the `charAt(0)` access (still guarded by the non-empty check), and the `File` construction. I also need to check that neither new name shadows a field or another local in the method; that still needs a look. The existing comments still apply unchanged. A test should confirm identical results for a relative entry like "bin\run.exe" under "C:\src\", an absolute entry inside the directory, an entry outside it (error path), and empty entries.